StatisticBarChartTest checks each statistic bar chart in the list, but it only sees the charts that happen to be laid out on screen. Charts further down the list are never examined, so their titles and entry counts go untested. The test should check every chart the adapter provides, not only the visible ones, so coverage does not depend on screen size.

The loop currently runs from index 1 up to list.getChildCount() and reads each binding through list.getChildAt(i). A RecyclerView only has children for the rows it has laid out, so getChildCount reflects the viewport rather than the data. Once the charts no longer fit on the screen, the rest are silently skipped. Child indices also don't have to match adapter positions, so pairing child i with chart i is fragile. The fix is to loop up to getAdapter().getItemCount() and, for each position, call scrollToPosition(i). That needs a Looper import and a static shadowOf import.

Scrolling is asynchronous, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asking for the view holder. Then I get it through findViewHolderForAdapterPosition(i) and not by child index. The loop still starts at 1, as it does now, so the first item stays excluded. If findViewHolderForAdapterPosition comes back null, the test should fail loudly rather than skip the chart. The test should pin down that each chart's bar data set has as many entries as there are bike statistics, and that a title is collected for every chart.